Several test classes each write their own code to fake the device's network, and some also restart the video SDK and seed its channel data themselves. Setting up a test also varies from class to class. I want one shared set of helpers for these steps that every suite calls, so network and SDK state is prepared the same way everywhere.

In SearchStartActivityTest, openSearch and the no-network test switch the network with HomeContentTest.setNetwork(boolean). That helper only knows WiFi-on or nothing. LiveTestSupport has its own network(type, subtype). VodTestSupport and FmAudioActivityTest each restart EvvolinSDK through reflection and seed the AOP_PREFS channel JSON. These are copies of the same Robolectric shadow calls on ConnectivityManager, and they can drift apart. I'm moving network, SDK reset and channel seeding into TestServer, which both app and library tests already import. That takes setNetwork out of HomeContentTest.

Here, on means a connected WiFi network of type TYPE_WIFI with subtype 0. Off is type -1, which leaves no active network. That is the same as the old null NetworkInfo. The search suite also needs the ConnectivityManager import for the constant. The tests should still show that without a network the search warns and sends nothing, and that openSearch still reaches SearchStartActivity.